The per-tile byte array in TileLayer is named cellFlags, but it holds the menu focus index that was saved for a fixed cell before the layer moved away. The name suggests bit flags, which misleads anyone reading the navigation code or the midlet that restores the menu scroll position. The same unclear naming shows up in the local for a tile target and in Platform's sound-mode setter. The names should say what the values actually mean. Behaviour must not change.

In the navigation handler, when code is non-negative, tileIds[code] gives the target tile. If the target is not -1, it becomes currentTile. If the current cell is fixed, frame.focusIndex is stored as a byte in cellFlags[currentIndex]. When the midlet later builds a menu for a cell below tileCount, it passes that byte to scrollToItem. So the array is a saved focus position per tile, not a set of flags, and I will rename it savedFocus. Nothing else about it changes: it is still a byte array of length tileCount and is written in the same place. The loader comment mentions cell flags and should be updated to say saved focus. The local s1 gets the same treatment and becomes target. It is compared with prev to decide whether to pop the history, and that logic stays exactly as it is.

Because the field is package-visible and read from DCEvolution, that reference has to be renamed at the same time or the build breaks. I should search the project for any other readers of cellFlags. In the same pass, Platform.setVolume becomes setSoundMode, since its comment says 0 plays sound and any other value mutes. Its caller in EvolutionScreen needs the new name too. No test needs new behaviour. A check that returning to a fixed cell restores the earlier menu focus, and that muting still stops sound, should keep passing.